The toast builder no longer compiles against the current ViewUtils. The dp-to-pixel helpers it calls have been consolidated under one renamed method. Toasts need to build again and keep the same padding, white border and rounded corners on every screen density.

ToastHelper converts three sizes through ViewUtils. The 12dp padding and the 15dp corner radius go through dpToPx, and the 1dp white stroke of the GradientDrawable goes through a separate dpToStrokePx. The conversion helper in ViewUtils is now called dipToPx, and the same rename runs through BarBackgroundView, DefaultPanelView and PolicyDialog. So the old calls here no longer resolve. I will point all three at dipToPx instead of keeping aliases in ViewUtils, so the codebase has one conversion entry point.

The stroke is the case to watch. dpToStrokePx probably existed to round or clamp differently for hairline widths. I still need to check what it did, and whether dipToPx can give 0px for 1dp on a low-density screen, because that would make the border vanish. The remaining dpToPx and dpToStrokePx callers in files I haven't touched also need a look. A test should check that the padding, radius and stroke equal the expected pixel values for a few densities, and that the stroke is never zero.